PaintAndCropActivity carries small bits of needless noise. One field names the utility class by its full package path, even though its neighbour uses the short name. A looper check stores its result in a throwaway local. Tidy both up without changing behaviour, so the class reads consistently.

Right now drawHeight is set from com.pelvetra.BitmapUtils.Utils.height. A few lines below, drawWidth reads Utils.width through the short name, so Utils already resolves in this class. The long path just makes the two fields look different when they are the same kind of thing. In the thumbnail worker, Looper.myLooper() goes into a local myLooper that is read only once, for the null check before Looper.prepare(). Inlining the call keeps the same logic. I am leaving the looper preparation alone and not questioning it here, because this is meant to be a behaviour-neutral tidy-up. The same cleanup touches sibling activities: a redundant Button cast, a dead height block, and needless string concatenation before parseInt.

There are no edge cases. The short name points at the same class, and the null test is unchanged. Nothing needs a new test beyond the build compiling and the thumbnails still appearing on the UI thread as before.